In the recommend list's item click handler, the link read from an item's tz_url is held in a local called `content`. That name hides what the value is and misleads anyone reading the URL check or the toast. Rename it to say it is a URL, with no change in behavior.

The click listener on infoListAdapter pulls the title and the tz_url of the clicked item from mModel.getDataList(). It stores the tz_url in a local named `content`, then checks it with NetUtils.isUrl. If the check passes, it starts WebActivity with "title" and "url" extras. If not, it shows a centered toast with "url数据不合法：" followed by the value. Calling a URL `content` makes the code look as if article text is being validated and passed on as the url extra. That is confusing next to the comment about the URL check failing.

I'll rename the local to `url` and update every use: the isUrl check, the putExtra("url", …) call and the toast string. The extra keys, the toast prefix and the control flow stay exactly the same. The variable is local to the lambda, so nothing else needs to change. A test would only need to confirm the same intent extras and the same toast text as before.